Several ad-network bridges that extend BaseAdapter disagree on what the handler-table hook is called and what each handler's entry method is named. One uses buildHandlers, another buildHandlerMap, another createCallbackMap, and handlers implement handle. BaseAdapter is being settled on one contract: createHandlers returning a map of BaseAdapter.Handler2, where each handler implements invoke(List<Object>, ScriptCallback). The Inneractive bridge should follow that contract so it compiles and its handlers are actually registered and dispatched. Behaviour must stay the same: the same keys mapped to the same bridge calls.

Today InneractiveBridge overrides a method called buildHandlers that fills a HashMap from decoded string keys to anonymous BaseAdapter.Handler2 instances. Each handler implements handle(List<Object>, ScriptCallback) and, apart from getWebviewMraidId, casts the first or second list element to the expected type and forwards it to a static helper on the bridge, such as getCurrentRequest, getSpotId, isVideoAd, setEventsListener or getAdvertiserDomain. The keys come from the private decode helper, which rebuilds a char array under a lock held on a shared state object, DecoderState, and tracks its loop index in that object's position field.

The need comes from the base class, not from this file. Across the adapters the hook has drifted: VungleAdBridge uses buildHandlerMap, TapjoyPlacementBridge uses createCallbackMap with a MethodHandler type, and GdtClassResolver extends SettingsHolder rather than BaseAdapter. Those are all moving to one contract, where BaseAdapter declares createHandlers returning Map<String, BaseAdapter.Handler2> and Handler2 exposes invoke. Once that lands, this bridge's @Override annotations on buildHandlers and handle no longer match anything in the parent, so the build fails. Worse, if the annotations were ever dropped, the base class would call its own createHandlers and this bridge's table would silently go unused.

So I rename the override to createHandlers and every anonymous handler's method to invoke, keeping the signatures, bodies, casts and return values exactly as they are. I could add a bridging default method in Handler2 that forwards invoke to handle, or keep buildHandlers as an alias. That would leave two names for one idea, though, which is the inconsistency this work is removing. Other adapters are renamed outright in the same way, so a clean rename keeps every bridge on one pattern. The decode helper's shared state class is likewise being referred to as ScratchState. I'll update the lock target and the three position reads and writes to that name. The logic stays the same: the same XOR expression, the same loop bound against length, and the same synchronized block.

On edge cases, nothing in the keys or arguments changes. The key expressions, including the sign-of-uptime and sign-of-CPU-time tricks and the various View and TextUtils calls, stay as they are, so each key decodes to what it did before. setEventsListener still reads list.get(1) and returns null. getWebviewMraidId still ignores its arguments. I must rename every handler in the map. With @Override on each, the compiler will catch any I miss rather than letting one slip through under the old name.

Elsewhere, BaseAdapter itself has to declare createHandlers and Handler2.invoke. Its dispatch site needs to call invoke. The state class behind ScratchState has to exist with a lock and a position field accessible from here. Those probably change in files I'm not editing directly, and I still need a look to confirm no other caller in the project invokes buildHandlers or handle on this bridge by name.

A test should build the handler map through createHandlers and confirm it has the same number of entries and the same key set as before. It should then invoke a few entries with stub arguments and check that each routes to the expected static helper: a getter returns the helper's value, and the setter entry returns null after calling setEventsListener with both list elements. A concurrent check on decode, calling it from several threads and comparing results, would confirm that the lock on the renamed state object still serialises access.